In manyToMany and partialtripsearch.v2, the showPassingPoints output option has the opposite effect. Asking for passing points trims the pass list to stops where passengers board or alight. Leaving it off returns every stop. Clients should get passing stops only when they ask for them, so these services match the documented meaning of the option.

Today `ManyToManyRequestMapper` and `PartialTripSearch2RequestMapper` put `JOURNEY_FILTER_STOP` = "io" into `context.params` when both `isPasslist()` and `isShowPassingPoints()` are true. The "io" filter keeps only stops with boarding or alighting, so the condition is inverted: the filter fires exactly when the client wants passing points. It also depends on the request mapper's params reaching the response mapping, which I probably shouldn't rely on. I'll drop the logic from both request mappers, along with their now-unused `ResponseParameters` imports. Instead, the decision moves into `mapResponse` of `ManyToManyService` and `PartialTripSearch2Service`. There I read the original body from the "requestBody" exchange property and set the filter via `JOURNEY_FILTER_STOP.set(context.params, "io")` when outputControl exists and showPassingPoints is false.

Edge cases: with no outputControl, no filter is set. I no longer gate on `isPasslist()`, because without a pass list the filter has nothing to trim. Whether "requestBody" is always populated for these routes still needs a look, since a missing property would break the cast path.

A test through the running proxy should pin both cases for both services. With showPassingPoints false, only boarding/alighting stops remain. With it true, the intermediate stops appear.